The enrollment request's parameter names do not match what the server endpoint expects. The method takes a "finger" and a "tenant" identifier, but the URL is built as a device path followed by an action segment. That makes callers likely to pass the wrong values. The signature and its doc comment should say plainly that a device identifier and an enrollment action go into the URL, and the person identifier goes into the body. The class's debug log labels should follow the same convention as the related request classes.

Today requestEnrollment takes fingerIdentifier, personIdentifier and tenantIdentifier. It passes the first and third straight to NetworkConstants.postEnrollmentURL, whose parameters are deviceId and finger, and which builds /devices/{deviceId}/{finger}. So the value called a finger identifier ends up in the device slot, and the tenant identifier ends up in the last path segment. The request is only right if callers ignore the names. The companion URL builder is also getting its last parameter renamed to action, so on this side I want deviceIdentifier and enrollmentAction to match.

I'm keeping the parameter order as it is and only renaming. Reordering would silently swap arguments at every existing call site, because all three are Strings and the compiler would not catch it. Behaviour stays identical: the same positions feed the URL, and personIdentifier still goes into the body as person_identifier. I'll update the doc comment to match. I'll also switch the hard-coded debug labels to TAG plus a suffix, as GETLogs and GETEnrollmentStatus do. I still need to confirm that TAG is declared in this class, and check what its value is, since the log text changes unless it equals the old prefix.

Callers still need a look. They should pass a device identifier first and an action third, and any variables named after fingers or tenants at those sites probably deserve renaming too. A test should pin down the exact URL: /devices/{deviceIdentifier}/{enrollmentAction}?api_token={token}. It should also confirm the JSON body carries only person_identifier.